The date and time helpers in TimeUtils have vague names like formatDate, formatTime, formatTimestamp and formatShortTime. None of them says whether it expects seconds or milliseconds, or what the output looks like. Callers such as the order filter dialog should read unambiguously, so wrong-unit mistakes become easy to spot.

In the order filter dialog, the stored begin and end times are shown with TimeUtils.formatDate and tagged with the raw value. A stored 0 means unset, so that view gets no text or tag. formatDate's name says nothing about the input unit. The same goes for formatTime, formatDateTime, formatTimestamp and formatShortTime, which other screens use for trip ranges, flow times and fee-change previews. Elsewhere the values are clearly seconds (getTodayTime is the start of today), so I'm giving each helper a name that states its unit and output, such as formatDateFromSeconds here.

This should be a pure rename, with the rendered text unchanged. I'd rather replace the old names than keep deprecated aliases, so the compiler flags every caller I haven't moved yet. That includes TripsFragment, HomeVmFragment, VmFlowsAdapter and VmTripFeeChangePreviewActivity, plus the similar renames in OrderDisplayHelper and ImageItemConverter. The zero check and the raw tag values stay as they are. A test should pin a known seconds value to the exact string each renamed helper returned before.